The FFI converter classes in com.alibaba.dalrinia.core, such as FfiConverterMarkdownFileTransportFailure and its siblings for logging failures, privacy content sources and pair records, mark their nullability with an annotation from the local `unnamed` package, NonNull3. That annotation is unclear in name and purpose, and IDEs, linters and other tooling do not recognise it. The nullability contracts on INSTANCE, liftValue, lowerValue, read, writeFailure, sizeOfFailure and the rest should use the platform's standard non-null annotation instead, so tooling can check them and readers understand them. The change must not alter encoding or decoding behaviour.

Today every public entry point on FfiConverterMarkdownFileTransportFailure carries a NonNull3 marker imported from `unnamed`. That covers the INSTANCE field, liftValue, liftValueBoxed, lowerValue, lowerValueBoxed and read (return values and parameters), plus the parameters of writeFailure and sizeOfFailure. The actual null handling happens at runtime through calls such as byteBuffer.getClass() and markdownFileTransportFailure.getClass(), which throw on null. The annotation itself only documents the contract. The name NonNull3 is unclear, and tools that understand nullability, like Android lint, Kotlin interop and IDE inspections, probably do not know what it means. The contract is therefore invisible to them.

What I need is for the same contract to be expressed with an annotation that tooling does recognise. The nearest one that fits this Android code base is android.annotation.NonNull. I am swapping the import and renaming every use site one for one. I am not removing the annotations or leaving them out, because the contract is still useful to callers. I am not adding new checks either, because the getClass() guards already enforce the behaviour at runtime. The task is only to make the existing markers meaningful.

I considered keeping NonNull3 and making it an alias of the standard annotation, or leaving both in place during a transition. Java has no annotation aliases, though, and two competing markers would only add noise. A direct replacement is simpler and leaves nothing half-done. The SourceDebugExtension annotation, the ExceptionHelper3 and Unreachable imports, and the method bodies all stay exactly as they are. That includes the read logic, which treats tags as numbered from 1 and sends anything outside 1 to 7 to the failure path, and the 4-byte size accounting in sizeOfFailure.

The same substitution has to be made in every other converter that uses NonNull3, so the package ends up consistent. That includes FfiConverterLoggingInitializationFailure, FfiConverterPrivacyContentSource and FfiConverterPairRecord. Once no file imports unnamed.NonNull3 any more, I should search the project to confirm this and decide whether the annotation class can be deleted. Before deleting it, I need to check whether anything else depends on it.

One edge case matters here: android.annotation.NonNull may be hidden in some SDK builds, depending on how this module compiles. I need to confirm that the import resolves on the current build path. If it does not, the fallback is androidx.annotation.NonNull, but I will check the build before choosing. I also need to check retention. If something reflected on NonNull3 at runtime, changing to an annotation with a different retention could change that behaviour. I don't expect this, but a search of the code will confirm it. The annotations on overrides such as read sit next to @Override, and that must still compile against the FfiConverter interface.

Because the behaviour does not change, testing is about preservation. A round-trip test should take each of the seven MarkdownFileTransportFailure variants, write it with writeFailure into a buffer sized from sizeOfFailure, read it back with read, and check that the variant is unchanged and that exactly 4 bytes were used. Another test should check that tags 0, a negative value and 8 still reach the failure path in read. Simply compiling the module confirms that the new import resolves. If lint runs in CI, it should now report callers that pass nullable values into these methods.